The program template screen doesn't line up with the libraries the rest of the app uses. It imports a size helper under an unclear short name and a logger from a package the project doesn't standardise on. The companion factory is also named `create()`, while callers are moving to a different convention. I want this fragment, and the sibling program and playlist screens being reworked alongside it, to use the standard utility, logging and factory conventions. The goal is that the module builds cleanly and reads consistently. Visible behaviour should not change: the same 10dp grid spacing, the same lifecycle log messages, and the same reload-on-resume logic.

Today the fragment builds its GridSpacingItemDecoration with one column and a spacing from `f_2.c(10f)`. From its use, that is probably a dp-to-pixel conversion, but the name says nothing. It also logs onResume, onStart and onStop through `Logger.log` from a bare `log` package, and it exposes `create()` in its companion. The neighbouring screens carry the same odd pieces: `f_2`, `t_2`, `d_2` and `ToastUtils.r` in the utilcode imports, and several different bare `Logger` packages. The other screens in this rework are moving to `SizeUtils.dp2px`, `ScreenUtils`, `ToastUtils.showShort` and `com.orhanobut.logger.Logger` with `Logger.d`, so this file should match them.

The fix here is mostly mechanical. I swap `f_2` for `SizeUtils` and call `dp2px(10f)`, which keeps the spacing at 10dp and the `includeEdge` argument true. I switch to the orhanobut `Logger` and change each call to `Logger.d`, keeping the message strings exactly as they are. I could keep `create()` as an alias, but having two names for one factory is what I'm trying to remove, so I rename it to `newInstance()`. That also matches the common fragment convention. The `onResume` path keeps checking `needsLoad` exactly as before, so returning from the preview still doesn't reload the page.

Renaming the factory breaks whoever calls `ProgramTemplateFragment.create()`, probably a pager or host activity. I need to find and update those call sites in the same change. I should also confirm that the orhanobut Logger is initialised with an adapter somewhere at app start, otherwise `Logger.d` prints nothing. Tests should pin down the template list decoration spacing at `dp2px(10f)` and show that `newInstance()` returns a usable fragment. They should also confirm that resuming after the preview doesn't trigger a second load.